When the funds flow request comes back with any code other than 200, such as an expired trade session, the screen is left stuck. The list is never made visible, the pull-to-refresh spinners keep running, and the user is not told why. Any non-200 reply should show the server's message, and the list should still appear with refreshing stopped.

Today `onSuccess` does everything inside the `code == 200` branch. It makes `lv` visible, appends the page to the adapter, sets `setHasMoreData`, and calls `onPullUpRefreshComplete` and `onPullDownRefreshComplete`. A non-200 code skips all of that, and the comment says so on purpose: the list stays as it is and so does the refresh state. `onFinish` runs after success or failure, but it only hides the first-load progress view. An expired session therefore leaves a hidden list and spinning refresh views, with no message. A transport failure probably ends up the same way, since `onFinish` does nothing else.

I will move the visibility call and both refresh-complete calls into `onFinish`, next to the `isFirst` progress handling. That way every outcome ends the loading state once. Adding the same calls to an else branch would miss the failure path. The else branch only calls `showLongToast(msg)`, and no rows are added. The same fix belongs in `TradeRecordListActivity`. A test should expire the session, open funds flow, wait for the toast, and assert that the refreshable view is VISIBLE.